Screens that show a load-state page (loading, error, retry) each attach it through a different helper: extension calls named bindLoadServiceWithRetry, bindLoadService, bindLoadSir, loadSir, and a top-level loadServiceInit. Callers should have a single consistent way to bind a load-state page, with or without a retry action, so screens are easier to read and maintain.

Today SearchResultActivity attaches its load-state page with the receiver-style mDatabind.listLayout.listLayout.bindLoadServiceWithRetry { loadData(true) }. Other screens do the same job through bindLoadSir, loadSir, loadServiceInit, or a receiver-style bindLoadService with no retry. These are near-duplicates, so there are several names for one idea. I'm settling on the top-level form bindLoadService(view) with an optional retry lambda, which AccountBalanceActivity and HsDescActivity already use under the name loadServiceInit. It handles both the no-retry and the retry case, so the "WithRetry" variant is no longer needed.

In this file the retry still calls loadData(true), so a retry from the load-state page is still treated as a first load and the comment about starting a new recordId stays correct. The import changes to match. All the other callers move to the same form, and in at least one of them showErrorState becomes showError. Once that is done, the old helpers should probably be removed. A test should check two things: tapping retry calls the lambda, and the no-retry overload still binds the page.